When the password change request to the server does not go through, the account screen handles it in two separate places. A call that fails on the way and a call that returns anything other than 200 both show the same "password change failed" alert, but each builds it its own way. That makes the failure handling harder to read and easy to let drift apart. Both kinds of failure should go through one path and show one identical alert. The success behaviour must stay as it is: store the new password, show the confirmation toast and return to the account view.

Right now the PUT response handler for the USER provider first dismisses the progress dialog, then branches on `success`. Inside the success branch it reads the `ProcessorService.Response` from the "HTTP" extra and checks for code 200. On 200 it finds the first account of type "com.cyrolio.myStyleDiary.account", stores the text of the password field with `setPassword`, shows the toast and calls `showAccount`. On any other code it builds an `AlertDialog` step by step, with a positive button whose listener calls `dismiss()`. The outer else branch, for a call that failed on the way, builds the same title and message again as one chained call with a null positive listener. The user sees the same thing either way, but the text lives in two places.

I want a single condition: `success && response.code == 200` leads to the account update, and everything else falls into one else branch with the step-by-step builder. So I read the response before the check. The short-circuit matters here. When `success` is false, `response.code` is never read, so a missing or null "HTTP" extra on a failed call can't throw from that field access. I still need to check that `extras` itself is always present on the failure path, because it is now touched even when the call did not succeed.

I keep the builder with the explicit dismiss listener instead of the chained form with a null listener. It is the form the non-200 case already uses, and either form closes the dialog on OK, so nothing visible changes. A helper method for the dialog would work too. With only one call site left after the merge, though, inlining it in the else branch is enough.

Nothing else in the file should need to change. A test should cover four cases. A failed call shows the alert and leaves the stored password alone. A successful call with a non-200 code shows the same alert. A 200 with an existing account stores the typed password, shows the toast and calls `showAccount`. The progress dialog is dismissed in every case.